The product-paging code still reads the "products" entry of a response as the old GraphQlMutations ProductsNode and ProductEdge types. The rest of the response handling has moved off those types. Paged product loading should read the same response model as the other Shopify handlers, so it keeps compiling and casting correctly.

Today this runnable takes the response data as ca.o_2.ea_2 and pulls "products" through e(). It then casts the result to the imported ProductsNode and types the edges as List<ProductEdge>. It appends those to any existing results, and only when the list is non-empty. The neighbouring handlers are switching to the ca.o_2 model. ProductSearchTask now takes ca.o_2.f9_2 and casts edges to ca.o_2.i9_2. The product-by-handle code casts e("product") to ca.o_2.d9_2. That leaves this file as the one still tied to GraphQlMutations, so its cast would no longer match what e() hands back. I'll cast to ca.o_2.d9_2, type the edges as List<ca.o_2.i9_2>, and drop the two imports. This keeps it consistent with the other runnables rather than adding an adapter back to the old types.

I need to check that d9_2 really offers getEdges() for a products connection. The same type is used for a single product elsewhere, so that is worth confirming. The empty-page path stays as is: the list.size() > 0 guard keeps it, and an empty page still keeps hasNextPage. A test should feed a products response with several edges and check they are appended after the existing results. It should also feed an empty page and check nothing is appended and no cast fails.